The inference and segmentation loops across the benchmark code wrap `for (i in 0 until n)` loops in `if (n > 0)` checks that do nothing. Some are nested, and one loop is hand-rolled as a guarded `do`/`while`. This extra nesting pushes the real work, such as batching images, loading data and reading outputs, several levels deep and makes it harder to review. In the ResNet classifier this affects both the image-loading loop and the output-reading loop. I want these loops written plainly, with exactly the same behaviour, including when the count is zero.

In `ResNetClassifier`, the per-image loop sits inside `if (batchCount > 0)` and iterates `0 until batchCount`. It decodes each path, scales it to `zalroniaBridge.inputSize`, normalizes to BGR, copies into `batchData` and calls `loadBatch` when a batch fills. The result loop later in the method is also guarded: `if (loadDataTimes > 0) for (i in 0 until loadDataTimes)`. In both places the guard is redundant. A Kotlin `until` range with an upper bound of zero or less is empty, so the loop body never runs and the guard adds nothing.

The same pattern appears in the other segmenters and runners that change along with this file. `BokehSnpeSegmenter` guards on `sz`, `batches` and `loader.bulkSize`. `TfliteSegmenter` guards on `size`. `SegmentationRunner` has a second `if (size > 0)` nested inside the `y` loop, which is true on every iteration once the loop is running. `SuperResolutionInference` builds its input buffer with a manual index, `if (batchSize > 0) do { ... } while (i < batchSize)`, copying a separate `it` out of `i` before the increment. That is just a `for (i in 0 until batchSize)` loop written the long way, so I can index `imagePaths[i]` and offset by `i * image.size` directly.

I could also make the guards meaningful, for example by logging or returning early on an empty input. That would change behaviour and belongs in a separate change. The aim here is to remove noise and nothing else. I am not touching any condition inside the loop bodies. In the classifier, the batch-flush test still compares against both `zalroniaBridge.batchSize` and `zalroniaBridge.bulkSize - 1`, the `batchData` reallocation stays conditional, and the `isStopped`/`isInterrupted` checks keep their `return` and `break` semantics. Those flush conditions may deserve a separate look, but not in this cleanup. Changing control flow there would mix a logic change into a pure reshaping.

Edge cases: with a zero count, the old and new code both skip the loop. In the classifier, `loadDataTimes` then stays 0 and the output loop is skipped too. A negative count gives an empty range, just as the guard used to skip it. In the super-resolution loop, the `do`/`while` ran once per index from 0 up to `batchSize - 1` only when `batchSize > 0`, which is exactly the range form. An early `return` from `isStopped()` inside the loop now leaves the function from one level less nesting, with no other effect. The `break` on interruption still exits only the per-image loop.

Since every caller sees identical behaviour, nothing outside these loops needs to change. The only real risk is a brace mismatch after the re-indent, which would silently move the batch-flush code out of the loop. So I will check that the flush block, `realInferCount += bulk` and `bulk = 0` are still inside the per-image `for` loop.

A test should pin down that, for a given set of image paths and batch size, the classifier still issues the same number of `loadBatch` calls with the same `bulk` values. It should also check that a final short batch is still flushed, and that an empty input leads to no loads and no `getOutputSync` calls. For the segmenters, a mask that is all zero, all set, or of size zero should produce the same `MaskValue` lists as before. For super resolution, the byte buffer should be filled identically at each `i * image.size` offset.